Rewrapping text across a column of cells decides which rows to pass over by asking the sheet whether a row is "locked". The row and column flag that the sheet keeps is now read and set through its hidden-state accessors, and selection and undo code work with that state too. Rewrapping should follow the same flag. When the user agrees to skip these rows, they should be left untouched when text is read and when it is written back.

The rewrapper calls `sheet.isRowLocked(startRow + i)` in five places. The first is a pre-check over the first `cellCount` rows that shows prompt "w20558" and sets `skipLocked` from the answer. The second runs only if that pre-check did not prompt (`asked` still true) and `maxLines != cellCount`, where `maxLines` is the larger of `rowOffset` and `cellCount`; it scans that longer range. The other three honour `skipLocked`: the loop that gathers cell text, the loop that writes the new lines (a skipped row does not consume a line, so the line goes to the next row), and the loop that fills the rest up to `cellCount`.

The selection code and `CellFlagUndo` are moving from the locked accessors to `isRowHidden`/`setRowHidden` and the column equivalents. So this class should ask the same question everywhere. I will switch each call to `isRowHidden` and leave the logic alone: same conditions, same prompt, same skip behaviour. I am keeping `skipLocked` and the "Locked rows" comments for now. A wider rename would only add noise, and the comments probably deserve a later tidy-up. Any remaining callers of the old names in other files still need a look; the compiler should catch them if the old methods go away.

A test should hide a row inside the source range and check three things. The prompt appears once. Accepting it leaves the hidden row's content unchanged and excludes it from the gathered text. Lines flow into the next visible row. A second case should hide a row only beyond `cellCount` but within `rowOffset`, so that the second scan fires. Undoing through `CellFlagUndo` should restore the hidden flag.